Network checks across the app still call the old NetUtil helper from the inkstone util package, while shared Android utilities are moving to the androidxx util package. Every caller, including the school editor's submit check, should use the androidxx network helper so the old one can be dropped.

In SchoolEditorViewFragment, the submit click handler first calls NetUtil.hasActiveNetwork(). If there is no network it shows SimpleToastUtil.showNetworkError() and returns, before the session, selection, user and proxy checks. The same NetUtil calls sit in many other classes: view holders, the scan helper, the settings and image-info providers, the upload manager and others. One of them also uses isActiveNetworkMetered. ContextUtil and FileUtil are moving to androidxx as well. Here I only swap the import for com.milera.androidxx.util.NetworkUtil and rename the call at the call site.

I could keep NetUtil as a thin wrapper around the new class. That would leave two entry points, though, and a full switch makes it possible to remove the dependency. The ordering of checks and the toast stay exactly as they are. I still need to confirm that NetworkUtil.hasActiveNetwork behaves like the old method. A test should check that with no active network the submit path shows the network error and sends no request.